In the Wincor vendor handler, the add-entry dialog code uses names that say little. The parameter of showGUIAddDialog is called prgProgs, though it holds the system properties that supply the jposVersion, vendor and product defaults for a new JposEntry. The local panel class that builds the dialog and handles its events is called myAdapter. A reader cannot tell what either one is for. The names should state their roles. They should also match the matching add-dialog code in the default vendor handler, so both handlers read the same way. Behaviour must not change.

Today showGUIAddDialog takes a Properties argument named prgProgs. At the end of the method it reads six keys from it through Utils.getPropertyValue: entry.device.version, vendorname, vendorurl, productname, productdescription and producturl. It copies each value into the new JposEntry. Inside the method, a local class named myAdapter extends JPanel and implements ActionListener. It is the one listener for both buttons and both combo boxes. It holds the dialog reference and the text fields whose contents fill serviceClass and dcalClass. Neither name tells what the thing does. "myAdapter" even suggests a listener adapter rather than the panel that is the dialog's content.

I rename the parameter to sysProps and the class to AddEntryPanel. The default vendor handler has the same structure, a local panel class, pBase and a modal JDialog, and it gets the same class name so the two handlers stay consistent. I could have split the panel into a top-level class. The comment says it uses guiFrame and allEntries from the enclosing handler, so as a local class it captures those directly. Moving it out would mean passing them in, which is more than a rename warrants.

Since AddEntryPanel is local to the method, its only uses are inside this method: the declaration, the constructor, and the line that creates pBase. The parameter name is not visible to callers, so callers of showGUIAddDialog should not need changes, but it is worth a quick search anyway. The property key strings and the entry property names stay exactly as they are. The dialog stays modal, so addDoIt is still final by the time it is read, and the same six Utils.getPropertyValue calls feed the entry.

No behaviour changes, so the test is simply that the project compiles and the add dialog still works. Opening it, choosing a category and pressing OK should give an entry with the same serviceClass, the dcalClass only when that field is visible, and the same version, vendor and product values as before. Cancel should still return nothing added.